The lab tests read the text shown inside a list row or list through a helper that only the lab test base has. That helper is moving up into the shared test host, where it gets a new name, so every app area can use it. The lab browse test still calls the old name and needs to follow.

LabBrowseTest checks that a thyroid category list shows "TSH" by calling visibleTexts on the recycler list. The sibling lab tests (orders, booking, prescription) are switching the same call to shown. The LabHost base is also being slimmed. It gives up its own login flow and dialog helpers in favour of what AppHost provides, and it now imports ViewGroup and ArrayList, which suggests a text-gathering helper lives there or moves there. Once the old name is gone, this file would stop compiling, so it has to move with the others.

The change here is a one-word rename at the call site. The assertion's meaning should stay the same: the text collected from the recycler's visible rows includes "TSH". I still need to check that shown collects text the same way visibleTexts did, including nested rows and not only top-level TextViews. If it does, this test keeps passing with no other edits, and the existing assertion already pins the behaviour down.